The test helpers file only lets tests click a list row, through `openTask`. A test that needs the row's view itself, for example to check how it is rendered, has to build it through the adapter on its own. `TaskListScreenTest` keeps a private copy of that logic for this. The helpers should offer a way to get a row's view so every test builds rows the same way.

Right now `openTask` looks up the `ListView` by `R.id.task_list`. It asks the adapter for the view at the given position with a null convertView. Then it calls `performItemClick` with that view. `TaskListScreenTest` has a private `row` helper with exactly the same lookup and `getView` call. So the knowledge of how to build a row view lives in two places, and the copies can drift apart.

I'll add a top-level `row(list, position)` next to `openTask`. Then `openTask` uses it for the view it passes to `performItemClick`, and I delete the private copy from `TaskListScreenTest`. The test's existing `row(...)` calls should then resolve to the shared function. Its `View` and `ListView` imports may become unused and need a look. The helpers file needs an `android.view.View` import for the new return type. `openTask` behaves as before: same view, same position and id, and the same started-activity handling. The existing tests that click rows and read row views should keep passing unchanged.